The list tests for the first-choose-buy screen stop short of the flows users depend on most. After the product-detail check, nothing verifies that tapping "立即下单" opens order confirmation with the chosen quantity. In the cart-sheet test, nothing checks that "清空购物车" really empties the server-side cart. If either breaks, checkout could be reached with the wrong quantity, or a cleared cart could stay full, and the suite would still pass. The tests should cover both flows end to end.

The first test in ListsTest adds one Banana on FirstChooseBuyActivity, checks that its row's tv_number reads "1", clicks the row, and confirms ProductDetailActivity was started. It ends there, so the "立即下单" path is never exercised. I want to tap that button, take the next started intent, and check that it targets OrderConfirmActivity. Then I read the "oHashMaps" extra, cast it to a list of maps, and check that the first entry's "quantity" is "1". I compare through String.valueOf because the stored value could be an Integer or a String, and I don't want the test tied to that. The file needs an import for OrderConfirmActivity.

The cart-sheet test opens the bottom sheet with AppHarness.click on "rrl_button". I'm switching that to AppHarness.tap. It's the helper I use for "立即下单" and need for the sheet, and it probably goes through the same lookup-and-perform path. I should confirm it resolves an id name like "rrl_button" as well as button text.

After bananasInCart() reaches 2, I tap "清空购物车" inside the sheet's decor view. tap then has to accept a View root as well as an activity, which still needs checking in the harness. To verify the result, I don't count visible rows, since the sheet could simply hide. Instead I query app/cart/list?source=0 through AppHarness.data and assert that goodsList is empty. That pins down the server-side effect, which is what matters. The test already empties the cart at its start, so leftover state shouldn't leak into this assertion.